PoetryActivity compiles and works, but its setup code is hard to read. It carries imports nothing uses, casts values to the types they already have, and repeats a three-line "context, intent, start" sequence in each branch of the item click handler. The same kind of noise appears in other activities and in the keyboard view. I want this screen's code cut down to what it actually does, so the next person can follow it quickly. Behaviour must stay the same: the same layout and toolbar, and each of the four poetry items still opens the same screen.

Today onCreate inflates activity_poetry with no parent and checks that natAd, native_container, the RecyclerView and the toolbar exist. It builds ActivityPoetryBinding from those views, sets the content view, installs the toolbar as the action bar and wires the RecyclerView with a LinearLayoutManager and a PoetryAdapter. Along the way it casts a literal null to ViewGroup for the inflate call. It casts natAd's lookup result to LinearLayout only to compare it with null. It casts getBinding().root to ConstraintLayout before passing it to setContentView, which accepts any View. It casts getBinding().recPoetry to RecyclerView twice. The Context, ViewGroup and LinearLayout imports exist only to support these casts and the click handler's locals.

The click handler, PoetryItemClickHandler, branches on item.id. Each of the four branches assigns PoetryActivity.this to a Context local, builds an Intent into another local and calls context.startActivity. The handler is an inner class and not itself a Context, so a plain startActivity call inside it already goes to the enclosing activity. I can therefore collapse each branch into one startActivity(new Intent(PoetryActivity.this, ...)) call without changing which object starts the activity. I am keeping the nested if/else shape rather than turning it into a switch. The comments, including the note that ids outside 1 to 4 fall through and still return Unit.INSTANCE, map onto that shape, and the goal here is less noise, not new structure.

For the casts, the ones on recPoetry only compile away if the binding declares that field as a RecyclerView. The constructor receives recyclerView in that slot, so that is probably the case, and the compiler will tell me if it is not. The root passed to setContentView needs no type beyond View. The inflate call still resolves without the ViewGroup cast, because the int layout id picks the right overload.

The natAd check is the one place where removing a cast could change behaviour. If findChildViewById returns its result through a generic type, the old cast forced a runtime check, so a natAd that is not a LinearLayout would have thrown. Without the cast, any view with that id passes. The comment already says natAd is only checked for presence and never stored, so a presence check is the intended meaning. With the current layout nothing changes, assuming natAd really is a LinearLayout there, which I should confirm.

The same tidy-up is under way elsewhere. In StatusQuetos it drops the View cast on its root and the fully qualified Toolbar name, the "if (false) throw" blocks, and the redundant checkNotNull calls after null checks. In StartActivity it drops a TextView cast on findViewById. In AbaKeyboardView it drops an unused theme read and an unused key list and renames d2 and keyss. Once this file is done, its imports need another look so that only the used ones remain.

A test should pin down that nothing moved. Clicking items with ids 1, 2, 3 and 4 should start LoveRomActivity, SadPoetry, EmotionalPoetry and StatusQuetos respectively. Any other id should start nothing and return normally. After onCreate, the action bar should be the toolbar with home-as-up enabled, and recPoetry should have a LinearLayoutManager and a PoetryAdapter attached.